The orders-list test opens the order list without any order existing, so it never checks that the first tab clears the unpacked-order reminders (clearUnPackedRemind). The to-do lists test has the same gap for the "待购药" (to buy) list. It needs a patient with an unpaid prescription who shows up there, and tapping him should open his chat. Both should be exercised against a real sent prescription.

Right now `opensTheOrderListWithItsTabs` signs in and goes straight to `layout_service`. It then checks the activity class and the three tabs in `tabLayout_prescription`. Because no prescription has been sent, the orders store is probably empty. That means nothing shows whether opening the first tab resets `unPackedRemind` on its orders. I'll call `sendPrescription("50001")` right after sign-in. After landing on `OrderListActivity`, I'll assert that the first stored "orders" entry, read through `Screens.stored("orders")`, has `unPackedRemind` false. This reads state the app persists instead of poking at views. It depends on the order created by sending the prescription being at index 0, which is probably true since the test starts from a fresh session.

The to-do lists test needs the same setup. So I'll make `sendPrescription` public instead of copying the herb form into that test. Duplicating it would let the two copies drift apart, and then the tests would no longer send a prescription the way the editor does. `ToDoListsTest` will call `OrdersJobTest.sendPrescription("50001")` and then open `layout_to_buy`, which lands on `FilterConsultsActivity`. There it will check that the list shows 王芳, tap `member_click` on the first row, and expect `DoctorConsultIMActivity`. It then goes back twice so the existing pending-reply steps still start from the consult screen.